When changing the password, every failure is shown to the user as "Wrong Password!", even when the real cause is something like a network drop. Only a rejection from the server should say that. Other failures should show a generic "try again" message, so users are not misled.

Right now the change-password flow in UserUseCases catches every Exception and emits AppResult.error with "Wrong Password!". So a timeout, a lost connection or a JSON parsing failure all tell the user they typed the wrong password. The log line records only e.message and drops the stack trace, which makes these cases hard to tell apart afterwards. The server refuses a wrong password with an HTTP error, and with Retrofit that probably arrives as retrofit2.HttpException.

I'll keep one catch block and pick the message by checking whether e is an HttpException. An HttpException keeps "Wrong Password!". Anything else gets "Something went wrong, please try again!". I'll also pass e to Log.e so the stack trace gets logged. One gap remains: an HTTP error that isn't about the password, such as a 500, still reads as "Wrong Password!". Checking the status code would fix that, but I don't know which code the server uses for a wrong password, so that still needs a look. Whether the Response-based path in the try block can throw at all also still needs a look. A test should pin down two cases: an HttpException produces the wrong-password message, and an IOException produces the generic one.